The view binding classes such as FragmentLoginBinding have very long single-line signatures and calls. The constructor parameter list, the inflate signature and the constructor call inside bind run far past the column limit the rest of the codebase keeps to. These classes are hard to read and review, and they stand out in diffs and style checks. They should be wrapped to the project's usual width and indentation, with no change in behaviour.

In FragmentLoginBinding the public constructor takes the root LinearLayout plus loginEmail, loginPassword, loginButton, loginForgot, loginRegister and loginFakeAccount, all on one line. The inflate method splits its parameters unevenly: inflater and parent sit on the first line and only attachToParent wraps. At the end of bind, the `new FragmentLoginBinding(...)` call is a single long line. The logic is fine. The problem is that the layout ignores the column width the rest of the code keeps to, and the same pattern probably repeats across the binding classes: LevelsValueEditBinding, BottomSheetLogBinding, TimePickerBinding, ForgotPasswordBinding, NotificationInvitationBinding, CoachmarkBinding and others.

I'm going with greedy wrapping. Each line takes as many parameters or arguments as fit, and continuation lines get the usual four-space extra indent. For inflate, that means inflater on the first line and parent and attachToParent together on the second. I'm not doing one parameter per line because it would make the longer constructors, like LevelsValueEditBinding's eleven parameters, needlessly tall. I'm also not leaving inflate's old split, because it doesn't follow the same rule. The other binding files should get the same treatment so the set stays consistent.

Parameter order, annotations, the casts and the missingId label flow must not change at all. The only risk is a slip while moving tokens, such as a dropped comma or swapped arguments. A compile plus the existing screens that use these bindings should catch that. Beyond confirming the classes still build and bind unchanged, no behavioural test is needed.